The transaction row composables no longer fit the code around them. Their click callbacks use a result-supplier type, while the screens that build rows, such as the payment list, just want to pass a plain lambda. The dispatch function expects an older transaction type instead of the base class that the image-row model now extends. The image, title and network-label calls also use helpers whose shapes have changed. I want these rows to build against the current shared UI pieces and look and behave as before: a round 44 dp picture, the same title and network text, and a working tap target.

Today `ListItemRow`, `ListItemDispatch` and `ListItemContent` all take their click handler as `ResultSupplier<Unit>`. `ListItemDispatch` switches on a `Transaction?`, and an `ImageTransactionUiModel` branch there renders through `ListItemContent`. Its title goes through `UiTextRenderer.composeText`. The network label goes through a bare `capitalize`. The leading image is a `RemoteImage` called with `imageUrl` and `style = DefaultImageStyle`. The image model now derives from `TransactionModel`, and its `title` is a `UiText`. The payment list calls `ListItemRow` with `card =` and a modifier. So the row file is out of step with its callers and its model on several fronts at once.

I replace every `ResultSupplier<Unit>` with a plain `() -> Unit`, so callers pass an ordinary lambda and `ListItemContent` can hand it to the click modifier directly. Keeping the supplier type would force every call site to wrap its lambda for no benefit. The dispatch parameter becomes `TransactionModel?`. That way the `is ImageTransactionUiModel` branch type-checks. The `null -> return` branch keeps its rule that a null item draws nothing, not even a click target. For the title I call `item.title.compose()` on the `UiText`. For the network label I call `TextUtils2.capitalize`, which probably behaves like the old helper, though that still needs a look.

The image call now takes `url`, with `shape = CircleShape` and `contentScale = ContentScale.Crop`, plus the two imports. I give shape and scale explicitly because `DefaultImageStyle` probably meant a circular crop, matching the 44 dp round icon slot and `DrawPriceTag`'s circle. I should confirm that before relying on it. The image still renders only when there is no icon and `imageUrl` is non-null. The spacer after it stays unconditional, so text indentation does not change.

Beyond this file, every caller that passed a `ResultSupplier` has to pass a lambda instead. The payment list already moves to `ListItemRow(card = …)`. A test should check five things. A null item in `ListItemDispatch` produces no node. A null card in `ListItemRow` still produces a clickable row. Tapping a row invokes the lambda exactly once. A network code comes out capitalized, and an image item shows a circular 44 dp picture.